The view and image tests each build a bare Activity by calling Robolectric directly, while the other tests open screens through the shared test base class. Activities made this way skip whatever setup and teardown the base class gives. They should be opened the same way as every other screen, so that all tests behave consistently.

In ImageLoaderTest, aPictureThatCannotBeLoadedIsNotSaved and eachTransformRoundsWithItsOwnRadius both get their Activity from Robolectric.buildActivity(Activity.class).setup().get(). HandWritingPopupTest, HandWritingBitmapsTest and BannerPagerTest do the same. AppTestCase already has an open(Class, …) helper, which AccountTest uses for its screens. The likely risk of going around it is that the base class's bookkeeping, such as tracking opened activities or cleaning up between tests, never sees these activities. I should still look at open to confirm what it does. So I'll call open(Activity.class, null) everywhere, passing null because a plain Activity needs no intent extras. Once nothing uses the Robolectric import, I'll drop it, but the GraphicsMode import stays where it is used.

I could add a base-class helper just for bare activities, but open with a null argument already covers that case, so a new helper isn't worth it. In the same pass I'll pull AccountTest's repeated click-then-register-countdown pair into a sendCode helper and have requestCode call it. The existing assertions should keep passing unchanged. That includes the saved/failed result list, the corner-radius pixel checks, and the popup waiting for its anchor to attach to the window.